Across the app, every network callback checks the server's status code against bare numbers such as 200 and, in one place, 403. The meaning of each number lives only in whoever reads it, and the same literal is repeated in many fragments and activities. The checks should refer to named response codes so their intent is clear and the values sit in one place.

Today each onResponse handler parses the body into a BaseResponse and branches on res.code == 200 to take the success path: adding nearby workers to the list, storing the appkey, or setting banner data. In the device/appkey callback there is also a res.code == 403 branch. It waits before showing a toast, clearing user data and starting LoginActivity as a new task. The same literal 200 appears in many other activities and fragments. A change to the server's convention would mean hunting down every copy.

I'll give BaseResponse named constants: CODE_SUCCESS for 200 and CODE_ERROR for the 403 case. Then I'll replace the literals everywhere with those names. BaseResponse is the type every handler already parses into, so it is the natural home, rather than a separate constants class or a helper like isSuccess(). Keeping the comparisons as plain equality keeps this a behaviour-neutral rename.

The constants must be int and must keep exactly the old values, otherwise the branches silently change. The other places that compare codes, including ones I haven't converted yet, still need a grep for remaining 200 and 403 literals. A small test should assert that CODE_SUCCESS is 200 and CODE_ERROR is 403.